The Diagram > Import menu offers Excel, BPMN, BizAgi, ERwin and Rational Model imports, but it cannot bring in a Rational Rose project (.mdl). Teams moving old Rose designs over have to redraw every package and class by hand. I want a "Rose Project..." import that reads a Rose model's logical view into the open project. Packages, classes with their documentation, attributes and operations (types and visibility), and inheritance should come across. Choosing a file that is not a Rose model should report the problem and leave the project unchanged.

Today the import menu wires each format to its own action, and ProjectActionController has methods such as importProcess that ask for a file with chooseFile, run an importer against the session's Project2 and report the outcome. Nothing understands Rose's petal text, which is nested "(object Type "name" key value ...)" and "(list Type ...)" forms. That gap is the whole cause. The fix needs a reader for those forms and a small importer that walks the Design's root_category.

I model the new entry on the existing import pattern instead of trying to reuse importProcess. That method has a bpmn flag and is specific to processes, while a Rose file yields packages and classes under a new model named after the file. So importRose gets its own method. It reports how many packages and classes were made, or reports the IOException message. The importer checks that the first form is Petal and that a logical view exists before it creates anything. That check is what keeps a non-Rose file from adding elements. Relationships are collected and resolved after all classes exist, because a superclass may be declared after its subclass or in another package. A supplier the file doesn't hold is skipped. Rose visibility words like "Private" need mapping to the project's lowercase form. Documentation comes as "|"-prefixed continuation lines and has to be joined with newlines, without a trailing blank line.

Beyond the importer, the import menu in EditorSupport needs the "Rose Project..." item with an action class. That action probably just calls importRose. Its placement in the menu and the action class itself still need a look.

The test should write a small .mdl with a package "shop", a class Item and a class Order. Order carries two-line documentation, a private attribute "total" of type double, an operation getTotal returning double, and an inheritance to Item referenced by quid. The test then pins down several results. Order's parent is "shop". The documentation reads "An order\nof items". The first child's visibility is "private" and the second child's returnType is "double". The generalization's "to" is the very Item element. After that, the test overwrites the file with plain text, imports again and asserts that the repository's element count has not changed.